The namespace init class for gardalix.serverSession is hard to read and review. It looks up its own class by a string name to get its loader. That duplicates the package and class name, and it would break silently if the class were renamed or moved. The load() method is cluttered with throwaway locals and with an assignment after each macro definition that restores a var which is overwritten on the next line. I want the same load behaviour, with the same vars, metadata, macro flags and order, expressed plainly. Future edits to the var list should be easy to check.

Right now the static initializer pushes the namespace and loader bindings with Compiler.pushNSandLoader, passing the loader from Class.forName("gardalix.serverSession__init").getClassLoader(). The comment above that call says the loader we want is the one that loaded this class. A string lookup reaches that loader in a roundabout way. It hardcodes the fully qualified name, it can throw a checked ClassNotFoundException, and it goes through the caller's loader before returning the class. Using serverSession__init.class.getClassLoader() names the class directly. The compiler checks it, and if the class is renamed it fails at compile time instead of at load time. I am keeping the existing try structure that pops the bindings, so the push/pop pairing stays the same.

In load(), in-ns is fetched into a local called inNs and invoked with nsSymbol. The loading function is allocated into a local called loadingFn, through a redundant (IFn) cast, and then invoked. Neither local is used again. Calling the in-ns root directly, and calling invoke() on a freshly constructed serverSession$loading__4505__auto__, gives the same calls in the same order. The constructed object already is an IFn, so dropping that cast changes nothing. The cast on getRawRoot() has to stay, because the raw root is an Object.

The bigger source of noise is in the macro definitions. Each block sets currentVar, calls setMeta, bindRoot and setMacro, then assigns currentVar back to the var it already holds. The very next statement reassigns currentVar to the next var, so that trailing assignment is dead. I am removing it from every macro block: app-in-env, the region-base macros, request-passivation-node, request-activation-node, the node-pattern macros and server-region-base. Nothing reads currentVar between those two stores, so behaviour is unchanged.

I considered going further, for example a helper that takes var, meta and fn and sets the macro flag, or dropping currentVar altogether. I am not doing that here. The existing comments explain why setMeta must come before bindRoot and setMacro: setMacro writes the macro flag into the var's metadata, so a later setMeta would drop it. That ordering is easy to audit when the steps are written out. A helper would hide it and would also touch the plain-function vars such as my-passivation-request-node and current-load. The non-macro blocks keep their current shape, and I am leaving everything after the macros untouched.

Edge cases are few. The setMacro calls still go through the specific Var fields, not currentVar. Because currentVar holds the same var in each block, that is equivalent, and I am not changing it. The order of in-ns, the loading function and the var definitions is preserved, which the comments require. No other file should need to change, but I still need to check whether anything depends on the class being resolved by name, for example a different context loader at runtime. Since the comment already states the intent, the direct class literal should be correct.

A test should load the namespace through the init class and then check three things. Every listed var (app-in-env, service-region-base, the pattern macros and so on) should be bound and marked as a macro, with its metadata present. my-passivation-request-node and my-activation-request-node should be bound but not macros. After loading, the caller's *ns* binding should be the one it was before, which shows the pushed bindings were popped.